ByteArrayUtils still depends on opaque, unclear helpers: f81.b() for the empty buffer, an xa1 receiver with d() for the default length, and e.a_4 for hex characters. It is hard to tell what these utilities do or what types they operate on. They should use the real okio types and a self-contained hex table. Behaviour must stay the same.

Right now EMPTY_BUFFER is built by calling f81.b(). The valueOr extension hangs off a type named xa1 and falls back to d() when the argument equals UNSET_VALUE. byteToHex indexes into e.a_4 for the high and low nibbles. From how they are used, f81.b() is probably an okio Buffer.UnsafeCursor, xa1 is probably okio's ByteString with d() returning its size, and e.a_4 is probably a lowercase hex digit array. I'll point each of these at okio.Buffer.UnsafeCursor, okio.ByteString.size and a private HEX_DIGITS built from "0123456789abcdef", and reword the comment to say "size". A local table keeps byteToHex free of any external array. Reusing some other library's hex constant would just swap one opaque dependency for another.

The mappings have to be verified before I rely on them. If e.a_4 turns out to be uppercase, the output would change. If d() is something other than the byte count, valueOr would change. Callers of valueOr need a check to confirm they now pass a ByteString. A test should confirm that byteToHex gives "00", "0f", "a5" and "ff" for the matching bytes, including negative ones, since `shr 4 and 0xf` masks the sign. It should also confirm that valueOr returns the size only when the argument is UNSET_VALUE.